The main-screen test should cover how a look-up really finishes. Today it fakes the end of the look-up: it sends a plain search intent carrying the typed text and checks that the Track by route "From" field shows that text. It never touches the suggestions the search dialog offers while the user types, and it stops before anything is tracked. The test should follow a real path instead. On Track by flight, the user types part of an airline name, picks the one matching suggestion and enters a flight number. The test should then confirm that the flight screen opens for that airline and number.

Right now the first test in J3Test checks the five tabs, then grabs the TabHost by android.R.id.tabhost and switches it to "byroute". It taps the From field and then delivers an ACTION_SEARCH intent whose USER_QUERY is a full airport search name, and it asserts that From now shows that text. The comment explains the detour: Robolectric's TabHost keeps tab contents out of the window. The last step sends an ACTION_VIEW intent and checks the field is unchanged.

The weakness is that this never exercises suggestions. The search dialog's suggestions are about to come from a content provider that searchable.xml names. The names it serves should be the same ones the results screen shows, since SearchResults will now call the provider's shared find method rather than its own database loop. A picked suggestion returns as the com.belnovia.search.SELECTED action with the search name as data. Sending ACTION_SEARCH with the finished answer as the query checks none of that. It doesn't show that the searchable is wired to the provider. It doesn't show that the typed text reaches the query as selectionArgs[0], or that the suggestion's intent action and data are what the activity accepts.

So I'll drive it the way the dialog does. I read the SearchableInfo from the activity's meta-data through the PackageManager and ask SearchManager for the suggestions for "delta". Then I take SUGGEST_COLUMN_INTENT_DATA from the single row and send an intent built from getSuggestIntentAction() with that URI. I keep USER_QUERY "delta" on it, as the dialog would. The field must then show "DL - Delta Air Lines". Tapping the airline field first matters because that tap is probably what sets SearchType to 0. Without it the provider would serve airports or, for value 4, home regions. Expecting exactly one row pins the matching rules: case is ignored and the match is a substring. It also assumes the bundled airline data has only one name containing "delta", which I should confirm.

I switch from by-route to by-flight so the test can go one step further. After the flight number is set to "401", clicking R.id.search should start SingleFlight with airline "DL" and flightnumber "401". That proves the picked search name is reduced to its code before tracking. The ACTION_VIEW check stays, now against the airline field.

To reach the tab page and catch the started activity, I'd rather reuse helpers than repeat the TabHost workaround. I'll use TrackFlightTest.trackTab and TrackFlightTest.next, which I still need to confirm exist there as static helpers taking the controller or activity. The imports change with this: TabHost goes, and SearchableInfo, Context, PackageManager, Cursor, Uri, View and TrackFlightTest come in. The class comment and the test name should now describe a suggestion tracked from Track.

Beyond this file, the provider and its manifest and searchable.xml entries need to be in place. The SignUp test's home field now looks up regions under type 4, so " TEX" resolves to "Texas". This test should pin the suggestion count, the field text after the pick, that an unrelated intent leaves the field alone, and the component and both extras of the tracking intent.